The AMap search callbacks compare their result codes against a bare 1000 to decide success. The number's meaning isn't obvious at the call site, and it is easy to mistype or let drift between listeners. Success checks should read as the SDK's own success code, with behaviour unchanged.

In AroundPoiSearchListener.onPoiSearched, success is decided by checking whether rCode equals 1000. Any other code leaves aroundLocations untouched, so the list keeps its previous contents. NavigationDistanceListener has the same habit: it compares errorCode against 1000 and shows a toast when they differ. The literal is the AMap success code, but nothing at the call site says so. I'll replace it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, the SDK's own constant. That is clearer than a local constant of our own that could drift from the SDK's value.

Behaviour must not change. The success branch still builds the list, and null results or null pois still publish an empty list. In the distance listener, the comment that mentions 1000 as the success code needs rewording, but its other mention of 1000 (the metres threshold) is a separate number and stays. Other listeners probably compare against 1000 too, so I'll search the project for them. A test should confirm that the success code still populates data and that other codes still leave the list alone or toast.